Several list screens have a private method with the same name as one in their shared ad-supported base activity. The two do unrelated jobs: one fills the list and the other shows or hides ads. The shared name reads like an override and invites mistakes. Each should have a name that says what it does.

Right now FindAlarmToEdit has a private initViews that walks alarmQuery.getAlarms() and adds a RunDisplay for each alarm to the adapter. It runs from onCreate, after the adapter is set, and from reloadAlarms, after the adapter is cleared. The base AdSupportedTaskBombListActivity also has a private initViews. That one hides or shows ads depending on TaskBomb.initialized and runs from its onCreate and setupContentView. Because both are private, nothing is overridden and behaviour is correct. The risk is that someone makes the base method protected one day, and every subclass's private list loader then stops compiling, because a private method cannot override a protected one.

I could make the base method a protected hook that subclasses extend. That would tie list loading to every content-view reset, which these screens don't want. So I'm only renaming: the base method becomes applyAdState, and this method becomes loadAlarms at both call sites. FindSchedule, FindTaskToEdit, FindTaskToSelect and FindBootShutdownActionToEdit get the same treatment, including any comments that mention the old name. A test should check that alarms load once on create, that a reload shows no duplicate rows, and that the ad state still follows initialization.